In AiReportInfo, the block that copies the app's extra serializable map into the report value map uses the names serializableMap2 and entry2. The numeric suffixes suggest other variables of the same name exist and make the code harder to read. Rename them to plain, descriptive names without changing behavior.

Right now, once the key_hash is stored, the code gets appInfo.getMapSerializable() into serializableMap2. If neither it nor its getMap() is null, it loops over the entries as entry2 and puts each key and its value, cast to String, into mValueMap. The "2" suffixes do nothing and imply a first serializableMap or entry in scope, which misleads readers. I rename them to serializableMap and entry. This is purely cosmetic, so the null guard, the iteration and the String cast all stay as they are.

The one risk is a name clash. Before committing I still need to check that no serializableMap or entry variable is already declared in an enclosing scope of this method, or Java will reject the rename. The surrounding lines don't settle that either way. If the rename compiles, no test should change, because the map contents are identical before and after.